The number field with a min/max range is hard to read because its parameter and local names mislead. The constructor calls its second argument `y` when it is the field's level bits. The area passed to `layout` is called `minSize`. The arguments of `process` are named differently from `CircularMenu` and other filters, so the same event looks like different data. The clamped value in `setMode` is called `roughTarget` even though it is exact. I'd like the names to say what the values are and to match across filters. Behaviour must stay exactly as it is.

Right now the `RangedNumberField` constructor takes `x` and `y`. It ignores `x` and passes `y` as the second argument to `super(2, y, owner)`. The rest of the class reads flags and alignment from `this.level`, so that argument is probably the level word. Calling it `y` suggests a coordinate, and that is wrong. I'm renaming the pair to `kind` and `level` and keeping the value passed to `super` the same. The first parameter stays unused, as it is now, and I'm leaving the constructor's arity alone so callers don't change. `layout` receives the rectangle it aligns into, so `area` fits better than `minSize`.

`process` forwards nine arguments straight to `super.dispatch`. Its names, `msg`, `first`, `second`, `arg1`, `kind` and so on, mix booleans and ints confusingly, and they clash with the new `kind` in the constructor. `CircularMenu` is being moved to `type`, `firstFlag`, `secondFlag`, `first`, `second`, `third`, `subject`, `detail` and `extra`. I'll use exactly the same names here so every filter's `process` reads alike. The argument order passed to `dispatch` must stay identical. That is the one place a rename could silently break things, so I'll check each position.

In `setMode`, `roughTarget` becomes `target`. The early return when `change` is 0, the clamping to `min` and `max`, and the dispatches that happen only when the value actually changes all stay untouched. In `updateText`, I'll inline the temporary string into `Util.copyString`.

Tests should confirm nothing changed. `setMode` should clamp at both bounds and do nothing for a zero step. It should fire `process` and `dispatchAllGroups` only on a real change. Text should still go through `Util.formatTime` when bit 16384 of `level` is set.